The letter list adapter and the city list adapter are near-identical copies: each holds a context, an item list and a selected index, inflates a row, sets its text, and colours the selected row red. Any fix to selection or row rendering has to be made twice and can drift. The city adapter should reuse the letter adapter's behaviour, differing only in row layout and how each item's text is obtained.

Right now StringListAdapter is final and hardcodes R.layout.item_letter_list_view and R.id.tv_letter, casting each item to String. SelectableNameAdapter repeats setSelectedIndex, getCount, getItem, getItemId and getView almost line for line. The only real differences are the layout (item_city_list_view), the text view id (tv_city_name), and the text itself, which comes from Notice.getContent. I'll make StringListAdapter non-final and give it a package-private constructor that takes the row layout and text id. The existing public two-argument constructor delegates with the letter values, so current callers see no change. I'll also add an overridable label(Object) hook that returns the string by default. getView stays final and calls label, so subclasses can only change the text, not the red/text colouring or the view reuse.

I prefer this to making the base class generic or passing in a formatter, because it keeps the raw List API the callers already use. SelectableNameAdapter then shrinks to a super call plus a label override that casts to Notice. Because the hook and constructor are package-private, the subclass has to stay in the same package, which I still need to confirm. Tests should check that both lists still colour only the selected row red and show the right text.